The play/pause toggle modifier in the views package drives the Compose runtime by hand. It takes a Composer and a "changed" flag, opens and closes replaceable groups itself, emits trace events, and calls a couple of helpers with unclear names. This is hard to read, easy to unbalance, and does not match how the rest of the UI is written. Its player state is also typed as an opaque Player rather than Android's MediaPlayer.

It should become an ordinary composable modifier factory that keeps the same behaviour: a ripple-free, debounced click whose timestamp and interaction source survive recomposition. The player state should be a MediaPlayer.

PlayToggleModifier currently implements Function3<Modifier, Composer, Int, Modifier>. Its invoke starts with a guarded trace start that calls r1_2.x, a helper whose purpose is unclear. It then opens group 786849412 and reads the remembered slot. If the slot is Composer.Empty it stores a fresh mutableLongStateOf(0L), and it casts the result to MutableLongState. It does the same for a MutableInteractionSource through a_2.j, another helper that is equally unclear. It then ends a group, builds the clickable with no indication, closes the trace if one is running, and ends a group a second time. The code balances starts and ends across calls I cannot check at a glance, so any edit risks corrupting the slot table. The unchecked casts also only hold as long as nobody touches the slot layout.

All of this is what the compiler plugin produces for a @Composable function anyway. So I'll drop the Function3 supertype and turn invoke into a @Composable operator fun that takes just the Modifier. Inside it, remember { mutableLongStateOf(0L) } and remember { MutableInteractionSource() } replace the hand-written slot logic. I don't want to keep the manual Composer version and just tidy the group keys. That would still leave the r1_2 and a_2 dependencies and the trace bookkeeping in place, and it would keep the fragile balancing that makes this code risky. The operator form also lets callers keep invoking the instance like a function.

The behaviour that matters has to stay the same. The debounce timestamp must survive recomposition, and it must start at 0 so the first click is accepted. Indication stays null, so there is no ripple. The clickable is still built from the same PlayToggleClick arguments (time, playing, playerJob, player, fileName, scope, progressTime, playerTime), and I leave the clickable call itself alone.

The player parameter changes from MutableState<Player?> to MutableState<MediaPlayer?>. PlayToggleClick probably takes the same state, so its type needs a look, as does wherever that state is created. The sibling modifiers (StopPlayingModifier, CancelClearModifier, VipPageAgreementClick) get the same conversion. CancelClearModifier's contentField also moves to TextFieldValue. Every call site that currently passes a Composer and a changed int, probably from inside a composed { } block, has to be updated to call the composable invoke with only the modifier. Those call sites still need checking.

A Compose UI test should pin down three things. Two rapid clicks within the debounce window trigger the toggle only once, even if a recomposition happens between them; that is the case a fresh state per pass would break. A first click is accepted immediately. A click after the window has passed is accepted. It is also worth asserting that the node exposes the expected role and that a second recomposition does not replace the remembered interaction source.